The shared static fields in AppUtils have names that say the opposite of what they hold, which makes the start screen confusing to read and easy to break. The flag that lets ads show is called as if it suspended them. The "update available" flag is called private mode. The queue of fetched proxies is called history, the chosen proxy is called a settings map, and the proxy API key is called a URL. The start screen also carries needless casts, fully qualified handlers and an empty try block. Please give these fields honest names and tidy the noise, without changing any behaviour.

The start screen leans on a handful of AppUtils statics, and their names mislead. `suspendAds` starts true, and onRestart only shows an ad when it is true. startCooldown sets it false for 80 seconds and resumeAds sets it back to true. So true means ads are allowed, which is the reverse of the name. `privateMode` only decides whether showUpdateDialog shows the "Important Update Available" dialog. `historyEntries` is the queue of fetched proxies: connectFirstProxy and connectProxy take its head, ProxyFetcher fills it, and its size triggers more fetches. `settingsMap` holds only the ip and port of the proxy in use. `currentUrl` is appended to every ProxyFetcher URL as `apiKey=`.

I will rename them to match what they do: `adsAllowed`, `updateAvailable`, `proxyEntries`, `currentProxy` and `apiKey`. I am keeping the meaning of each flag as it is and changing only the name. The other choice would be to invert `suspendAds` so the old name becomes true. That touches every condition and the cooldown logic, and it risks flipping behaviour by mistake. A rename keeps every comparison as it is: the fetch still runs when fewer than 10 proxies are queued in onResume, and when fewer than 3 remain after a removal in connectProxy. The class comments that cite these fields need the new names too, including the onRestart comment, the connectFirstProxy javadoc and the showUpdateDialog javadoc.

While I'm in this file I'll clear the small noise. findViewById is generic, so the `(TextView)`, `(ImageView)` and `(EditText)` casts can go. `new android.os.Handler()` can become plain `Handler` once the import is in place, and I need to check that the import exists or add it. The `try { loadAd(8); } finally { }` block does nothing beyond the call, so it becomes a direct call. searchbetter casts getApplication() to Global only to pass it to SearchEngine. I can pass getApplication() directly, but first I need to look at SearchEngine's constructor to confirm its parameter type accepts an Application rather than a Global. The openSearch parameter `b` becomes `hasFocus` to match the lambda that calls it.

In AppUtils, `2500*32` becomes the literal 80000. The comment above it already states that figure, so the expression only made the reader do arithmetic.

Other code has to follow the renames. ProxyFetcher adds to the proxy queue and reads the API key in all nine tier URLs and in the any-speed one. FrontHomeTest and ProxyTest clear and seed the queue and set both flags. Anywhere else in the project that reads these fields, such as whatever calls startCooldown, sets the update flag or assigns the API key, probably also needs updating. A project-wide search for each old name is the way to be sure none remain, since all these fields are public statics and any file can use them.

Behaviour must not move, so the tests should pin the same observable outcomes under the new names. ProxyTest should still see nine distinct proxies after a fetch and an empty queue when no tier matches. "Reconnect" should still consume exactly one queued proxy, send the request through it, and show "Connected" after the delay. FrontHomeTest should still get the undismissable update dialog when `updateAvailable` is true, with Cancel finishing the activity. After NativeAdTransparentActivity runs, `adsAllowed` should read false, which confirms the cooldown still sets it false.